The location picker's view contract uses method names that don't match what the methods do. For example, hideMap collapses the bottom sheet, and showPermissionPrompt hides the keyboard. This misleads anyone reading the back-button handling or the presenter. The names should say what each call actually does.

In the activity's back handling, when bottomSheetBehavior.getState() is 3 (expanded), the code calls view.hideMap(). The comment there says the same. But that method sets the sheet state to 4, reports the search as finished, shows the use-location button and the top panel, asks the presenter to show the store count, and hides the hide-sheet button. Nothing about the map is hidden. Other methods in the view contract are mislabelled this way: setMapPadding shows a settings alert, and setProgressVisible toggles the close button. I'm renaming these across the contract, presenter and view rather than adding wrapper methods, because aliases would keep the misleading names around.

In this file, both branches (onboarding and not) need collapseSheet, and the comment has to change with them. The logic stays the same: an expanded sheet collapses, otherwise onboarding finishes with a selection, and the non-onboarding path leaves without setting a result. A test should check that back while expanded collapses the sheet instead of finishing, and that a second back then leaves the screen.